The modifier-materialization helper that every layout node in the screen-content code calls before creating its node is hard to find. It sits in a catch-all helper class, and elsewhere in the project the same step appears to go by a second name. The button helper used for the background-access prompt is called LabelText, although it draws a clickable, weighted button with a selected flag. The names should say what these helpers do, and the materialization step should have one clear home. Rendering, button layout and click handling must stay exactly as they are now.

At present, each layout node in this lambda (the outer column, the padded columns and the three button rows) follows the same sequence. It reads the compound key hash, reads the current composition-local map, passes the incoming modifier through ComposeHelpers3.materialize, and then calls startReusableNode, creating the node when the composer is inserting. The permission prompt's two buttons are emitted with ComposeHelpers3.LabelText. Each call passes the label, a boolean that is false for the deny button and true for the grant button, the callback, a WeightElement(1.0f, true), false, true, the composer, and the flags 196656 and 16.

The trouble is mostly in the names. ComposeHelpers3 is a grab bag, and materialize sitting in it hides the fact that this is a core node-setup step. Other places in the codebase call what is probably the same step rememberGroupedModifier. Anyone reading ComposeUtils3 or FavoriteFollowPrompt next to this file would reasonably assume those are two different operations. LabelText reads like a plain text composable, but the call sites pass a click callback, a weight modifier and a flag that separates the primary choice from the secondary one. That looks like a chip or toggle-style button, not a label.

I want materialization to live in a small dedicated holder, used under one name by every call site, with the button helper renamed for what it does. The code suggests two alternatives, and I reject both. I could keep ComposeHelpers3.materialize and forward rememberGroupedModifier to it, but then both names survive and the confusion stays. I could rename only the button helper and leave materialization where it is, but that keeps the most-repeated node-setup call buried in the catch-all class. Moving the function also lets ComposeUtils3 and FavoriteFollowPrompt use it under the same name, which is the real payoff. Those files have other naming fixes going in alongside, such as withLayerAlpha becoming withRatio for what is clearly an aspect-ratio helper.

Behaviour must not change. The arguments to the renamed button helper stay the same in order and value, including 196656 and 16, because those flags encode which parameters are defaulted or stable, and a mismatch would probably break skipping or defaults. The node-setup order noted in the comments must stay as it is: key hash, locals, materialize, startReusableNode, then create when inserting. The two endGroup(true) calls that close the button row and the column also stay, so the groups remain balanced. Both buttons keep weight 1.0f, so the row still splits evenly.

Beyond this file, every caller of ComposeHelpers3.materialize, ComposeHelpers3.rememberGroupedModifier and ComposeHelpers3.LabelText has to move to the new names. Before I remove the old entry points, I still need to check that rememberGroupedModifier really has the same body as materialize. If they differ at all, merging them would quietly change the callers in ComposeUtils3 and FavoriteFollowPrompt.

Compiling the project already catches any missed call site. Beyond that, a UI test for the background-access prompt should check several things: two buttons render side by side with equal width; the deny label triggers onDeny and the open-settings label triggers onGrant; the grant button keeps its selected or primary styling while the deny button does not. A recomposition test for the columns would confirm that node reuse still works after the rename.